TextComponent's parameter for passing a text style is named `textStyle`. The rest of our component APIs and Compose's own Text use `style`, so call sites read inconsistently. Rename that parameter to `style` and update every caller, including MenuListItemComponent and the other list, tooltip, graph and table components.

MenuListItemComponent builds its row from several TextComponent calls. There is the title with `style.titleTextStyle` and `Modifier.weight(1f)`, the optional status using `status.textStyle(style)`, and the optional body with `style.bodyTextStyle`. Each one passes its style through a named argument `textStyle =`. Once TextComponent's parameter becomes `style`, these named arguments stop compiling, so every call site has to switch to `style =`. The call sites include the `text =` overload used here and the `properties =` overload used elsewhere. I am using named arguments and not positional ones because TextComponent has several overloads and other parameters such as `modifier` and `isStriketrough`. Named arguments keep each call unambiguous.

The rename does not change any value: title, status and body get exactly the same styles and modifiers as before. The status line still calls `status.textStyle(style)`. That helper is a separate function, and its name probably stays as it is. I still need to search the whole project for any remaining `textStyle =` passed to TextComponent. A screenshot or compile check on the affected screens should confirm the rendering is unchanged.